The composable lambdas and callbacks in the app UI end each call by returning a value from an oddly named helper, and they guard their receivers with another oddly named check helper. It is unclear from the code what either one is. The button label content for the eight tonal buttons is one example. We want these classes to use the standard Kotlin runtime's unit value and its null-parameter check directly, without changing what is drawn, what is launched or what is returned. That makes the code readable and consistent, and it removes a dependency on helpers whose meaning has to be guessed.

ActionButtonContent.h switches on index. Cases 0 through 6 each have their own label, and the default branch covers any index of 7 or more. Every branch does the same work. It casts the three arguments to the row scope, the composer and the changed flags. It passes the row scope to i_2.e with the name "$this$FilledTonalButton". If (changed & 81) == 16 and composer.x() is true, it calls composer.N(). Otherwise it calls R0_2.b with that branch's label. Each branch then assigns p_2.a to a local of type p_2 and returns it. The only differences between branches are the label string, whether a k_2(3) argument is passed, and the last integer argument.

The problem is readability. E3.p_2 and S3.i_2 are unclear names, and a reader has to work out that p_2.a is probably the shared unit singleton and that i_2.e is probably the null-parameter check that throws when an argument is null. I want to state those meanings directly by calling Unit.INSTANCE and Intrinsics.checkNotNullParameter. Before I switch, I still need to confirm that i_2.e really behaves as that check: same argument order, and a throw on null rather than some other side effect. I also need to confirm that p_2.a really is the unit value and not a separate object. If either guess is wrong, the swap changes behaviour.

There are other ways to make the code clearer. I could rename p_2 and i_2 to something meaningful, or add comments that explain them. Both would keep a private indirection that duplicates what the standard runtime already offers, and both would need upkeep. Using the runtime types directly is simpler. It also means the local result variable becomes a Unit, which says exactly what h returns. The branch structure, the skip condition, the labels and the arguments to R0_2.b all stay as they are. I do not want this change to touch behaviour.

Identity is the main edge case. h is declared to return Object, so a caller might compare the result against p_2.a by reference. If p_2.a and Unit.INSTANCE are the same object, nothing changes. If they are not, any such comparison elsewhere would break, so I will search for remaining uses of p_2.a before removing the imports. The null check matters too. The parameter names passed in, such as "$this$FilledTonalButton", stay byte for byte the same, so any error text built from them keeps the same name. The exception type should match whatever i_2.e threw, and that is part of the check above.

The same replacement has to happen wherever these helpers appear. That includes TopBarContent, DropdownMenuContent, DetailSheetContent, LaunchViewModelAction, ViewModelActionContent and AppInfoCallback, along with the other files that use them. Every parameter-name string stays as it is, whether "$viewModel", "it", "$appInfo", "$tmp1_rcvr" or "$this$TopAppBar". In each file I drop the E3 and S3 imports where they exist and add the two kotlin imports. Once nothing references p_2 or i_2, those helpers can probably be dropped too, but I will check first.

A test should call h for every index from 0 through 6, plus at least one value of 7 or more. Each call should return Unit.INSTANCE. When (changed & 81) == 16 and composer.x() is true, composer.N() should be called and no label should be emitted. Passing a null row scope should throw, and the error should name "$this$FilledTonalButton". Similar checks on the sibling classes would confirm that they still launch the same jobs and still return the unit value.